The journey leg fields have misleading names. The travel means and the transport mode are stored as startHour and endHour, and the same kind of mismatch runs through the rest of the class. The widget's leg rendering reads as if it compared hours. The fields should be named for what they hold, so that this code is readable and easier to change.

In the widget provider, each leg picks its icon through JourneyPlanViewer.modeCodes. It uses l.startHour when that is 97 or above, and l.endHour otherwise. It then switches on l.endHour to style the line label, and blanks the label for values at 97 and up. These fields do not hold hours. Leg parses them from strings, falls back to 11 on failure, and uses them as a means code and a mode code. I am renaming them in Leg to means and mode, and the other fields to match: lineAbbr, lineName, direction, minutes, noteIds, path, pathPointCount.

Every reader has to move with the rename: StopDatabase's insert, JourneyPlanAdapter and its comments, and the tests that read path and noteIds. The widget logic should stay exactly as it is, with the same 97 threshold, the same switch and the same fallback. Only the names change. Existing tests that check the stored path and notes should keep passing unchanged apart from the field names.